A description whose measured height is exactly equal to the collapsed limit is treated as too tall. It is clipped, and it shows the read-more link and the fade even though nothing is hidden. Content that fits the limit exactly should simply wrap, with no read-more and no fade.

In the layout callback of DescriptionFieldContainer, the check is `!descriptionContent.isExpanded && view.measuredHeight >= collapsedHeightPx`. When it passes, the view shows readMoreTv, calls updateLayoutHeight(collapsedHeightPx) and shows fadeIv. Because the comparison is inclusive, content whose height equals the limit counts as overflowing. Its height doesn't change, yet it gets a read-more that reveals nothing and a fade over text that is fully visible. The fix is a strict comparison, so that only content taller than collapsedHeightPx is clipped.

There is one edge case. While collapsedHeightPx is still 0 before setContent, the inclusive check also collapsed zero-height views. With the strict check, a 0px view simply wraps, which is harmless. I'll update the field's KDoc to say "every nonzero measured height" and reword the inline comment. A test should check three cases for unexpanded content. Height equal to the limit should wrap with no read-more or fade. Height one pixel over the limit should clip and show both. Expanded content should always wrap.